The method that starts speech recognition in SpeechRecognizerImpl is named startSpeechRecognizer2, although its own log line already calls it startSpeechRecognizer. The name should be plain startSpeechRecognizer, with behaviour unchanged, so logs, callers and comments all use one name.

Today startSpeechRecognizer2 logs "startSpeechRecognizer()" on entry, so the log and the method name disagree. A comment in sendAsrRequest also refers to the listener "installed by startSpeechRecognizer2". The trailing 2 tells the reader nothing, and the mismatch makes it harder to match a log line to the method. I will rename the method to startSpeechRecognizer, keep its parameters and body as they are, and fix the comment in sendAsrRequest to use the new name.

The callers have to move with it. RecordingState.startRecognizing, PreparingState.startRecognizing and ProcessingState all call startSpeechRecognizer2 and must switch to the new name. Any other callers or reflective uses still need a project-wide search, because the old name will no longer compile. I am leaving cancelSpeechRecognizer2 alone and keeping this change to the start method. No logic changes, so existing tests only need to compile against the new name. A test that checks each state's startRecognizing still calls into the recorder would confirm that the wiring holds.